The saved-game popup's touch handling duplicates the game start sequence in both its Continue and New game branches, using a separate close helper. Any future change to how a game starts must be made twice and can drift. I want one shared start path with identical behaviour, and the time-attack exception documented.

Today the handler scales the touch to 320×480 coordinates and ignores anything outside y 250 to 300. Then it branches. Continue (x 40 to 150) closes the popup, sets the game mode from popup.mode, calls setNewGame(false), sets screen state 1 and logic state 1. New game (x 170 to 280) closes the popup and clears the saved game for that mode. If the mode is 12 it jumps to GameState 10 and returns. Otherwise it repeats the same four calls with setNewGame(true). The only real differences are the flag value, the clearing, and the mode-12 early exit.

I'll compute both hit tests first and return early when neither matches. Then I close the popup inline, since the one-line helper has no other callers here. Only the new-game-specific work stays inside a conditional, and the four start calls are shared, with the flag taken from the new-game test. I'll comment that time attack goes to the minute picker, as it does without a saved game. A test should pin down that touches between 150 and 170 or outside the y band do nothing and leave the popup open. It should also check that mode 12 with New game still reaches state 10 without setting the mode.